The engine's listener callbacks and related flags have misleading names. setPaused(boolean) reports a round's outcome, attachAircraft and onEvent fire when units are destroyed, and isParentActive really means "hostile". Anyone reading or writing a listener, this test included, gets the wrong idea of what each hook does. The names should say what actually happens.

Today EngineListener declares onFinish, attachAircraft(Aircraft), onEvent(Tank) and setPaused(boolean). BlockEngine calls setPaused(true) when areEnemiesDestroyed() holds and setPaused(false) when isPlayerDestroyed() holds, and only then pauses the world. So the listener's setPaused argument means "won", not "paused". MainActivity's handlers for the other two callbacks only roll for a card drop at the destroyed unit. The test's shellAt parameter is called friendly, but the flag it passes into Projectile2 probably marks the shell as hostile, which matches the engine's renaming of isParentActive to isHostile. I am renaming the interface methods to onRoundOver(boolean won), onAircraftDestroyed and onTankDestroyed. I am renaming rather than adding new callbacks next to the old ones, because keeping both would leave the confusing names live.

Every implementer has to move along with the interface: MainActivity, this test's anonymous listener, and any other implementers, which still need a look. In the test, playRound should keep recording the boolean passed to onRoundOver, so it still asserts true for a cleared board and false for a lost player. The Javadoc on playRound and the shellAt parameter name need updating to match. The behaviour itself is unchanged; only the names move.